On the birthday date screen, touching the birthday checkbox or the day/month area while the scooter is not unlocked and connected makes the "connection failed" dialog appear more than once for a single tap. One tap should show it once. Separately, when the screen refreshes with stored birthday data, the checkbox state and the enabled/disabled colours sometimes stay stale. If something goes wrong while the date text is being formatted for display, the toggle and colours should still match the stored enabled value. Users need both to be accurate before they decide whether to change the setting.

Both `birthday_date_checkbox` and `birthday_day_month_layout` have an `onTouch` listener. When `isScooterUnlockedConnect()` is false, the listener calls `showConnectedFailDialog()` and returns true to consume the event. `onTouch` fires for every event in the gesture: down, any moves, and up. So one tap calls the dialog at least twice, and a finger that drifts calls it many more times. That is why users see the dialog stacked or flickering.

The simplest fix is to show the dialog only when `motionEvent.getActionMasked()` is `ACTION_DOWN`, and keep returning true for every event while disconnected. Returning true for the whole gesture matters. If I returned false for move or up events, the checkbox could still get the up event and toggle itself, which is the action the guard exists to block. I could instead swap the touch listener for a click listener, or check whether a dialog is already showing. But the touch listener is what stops the checkbox from changing state in the first place, and tracking dialog state needs more bookkeeping. Filtering on `ACTION_DOWN` keeps the blocking exactly as it is. I use `getActionMasked` rather than `getAction` so pointer-index bits in multi-touch events don't break the comparison.

In `updateUiWithBirthdayData`, the code unpacks `mon`, `day` and `val`, then builds a joda `DateTime` for year 2000 and formats it with the default locale into `birthdayDayMonthText`. Only after that does it call `birthdayCheckBox.setChecked(val == 0)` and set the layout background and `birthdayCheckText` colour. All of this is in one try block whose catch only logs. If building the date or formatting it throws, for example on an invalid month/day pair or a locale quirk, control jumps to the catch. The checkbox and colours are then never updated, even though `val` is already known.

I'll move the checkbox and colour update to just after the array is unpacked, before any date work. Their input is only `val`, so running them first is correct, and a formatting failure then only affects the text. The existing comment about `setChecked` not firing the click listener moves with that code and still holds, so this refresh still won't trigger another save. Nothing else needs to change. Whether the day/month text should show a fallback when formatting fails is a separate question.

For tests, I'd simulate a down-move-up sequence on each view while disconnected. The test should confirm that `showConnectedFailDialog` is called once, every event is consumed, and the checkbox state does not change. For the refresh, I'd feed data with `val == 0` and an unformattable day/month. The test should confirm that the checkbox is checked and the enable colours are applied even though formatting threw.